The keyboard setup flow has no way to look up its spoken or played audio cues: the greeting, the enable and choose steps, the keyboard-ready message, the "type in any app" hint and the permission instruction. Other code needs these clips available by stable names so each setup step can play its cue.

Today ThemeIds only holds static int fields for theme resources, written as raw numeric values such as theme_u through theme_w. Nothing there points at the setup audio, so any code that wants to play a cue during onboarding has no shared place to find its resource id. I'm adding one field per setup moment: greeting, enable step shown, settings opened, privacy dialog shown, choose step shown and clicked, keyboard ready, type in any app, and the permission instruction.

The theme fields use hard-coded numbers. I'd rather not copy that style, because a literal id can silently drift when resources are rebuilt. Referencing R.raw.setup_* directly keeps the id tied to the real file. That means matching raw files must exist with exactly those names, or the build breaks, so the clips need adding alongside this. The setup screens then need to read these fields, which is still to be done. A test should check that each field resolves to a raw resource that can be opened.